The paper-towel count tests have drifted from how the app behaves and how a user reaches the feature. The delete test switches towel mode on by writing a preference and a controller field directly, not by using the visible "Show paper towels" control on the analysis tab. Dialog button presses do not let queued main-thread work finish before the test checks the saved file. The CSV export check still expects unquoted text fields, but the export should quote text columns. The file reader call is repeated everywhere. These tests need to follow the real user path and match the intended CSV format.

Today each test in TowelCountTest reads the saved data by rebuilding a string from the file and passing it to app.towel.TowelStore.parseTowelData. The same long expression appears in the count test, the zero-sheet test, the delete test and the export test. Confirming a dialog means calling getLatestAlertDialog().getButton(...).performClick() and then reading the file straight away. The delete test turns towel mode on by editing the activity's preferences, setting analyticsController.towelMode and calling refresh(). Then it clicks "Towels". That skips the control a user would tap, and it ties the test to an internal flag.

The core issue is timing and fidelity. Whatever the positive and negative buttons trigger probably does part of its work through the main looper: saving, refusing with "Count changed. Reopen before deleting.", or rebuilding the analysis list. Under Robolectric that work only runs when the looper is idled. Reading the file right after performClick can then see stale data. So the button press and the idle belong together in one small static helper. It takes the button constant, clicks the latest dialog's button, and idles the main looper. I will use it for every dialog confirmation in this class, so no call site can forget the idle. I am not relying on paused-looper defaults happening to line up.

A private read() method will wrap the file parse. The tests get shorter, and the export test can pass the parsed store to ExportFiles.exportToZip directly. In the zero-sheet test I will fetch the second towel entry for SPOT once and assert on its kind and count, "DIRECT 0". I will drop the separate size check, because the get(1) already fails if the entry is missing. The comment about four Flick-dry sheets stays, since it explains why the panel starts in Direct-dry.

For the delete test I will switch to the analysis tab and click "Show paper towels", the way a user would. I will stop poking towelMode and the preference. After the refused delete, the list still shows "Flick-dry · 4 sheets" from before the count was swapped in memory to revision 2 with 5 sheets. Nothing in the test's own actions rebuilds the view from the store. So I call analyticsController.refresh() before clicking "Flick-dry · 5 sheets". That stands in for the user reopening the screen, and it keeps the test honest about stale rows. I still need to check that this refresh is the right public entry point and does not reset the towel toggle.

The CSV expectation changes to the quoted form. The spot id, nickname "Sink", location "Kitchen", count id, kind "FLICK" and version "0.17.0" are each wrapped in double quotes. The numeric count 4, the timestamp 1700000100000 and the revision 1 stay bare, and the line still ends in CRLF. The test should pin that split exactly, because it shows that text fields are quoted and numbers are not. The JSON assertions on towel_spots and towel_counts stay as they are.

Smaller tidying goes along with this. The ZipEntry import is unused and goes. The undo view, used only once, is inlined into the assertFalse call. The tests should still cover these behaviours: Undo starts disabled, three taps followed by one undo save "DIRECT 2", the zero-sheet prompt reads "Save 0 sheets?" and cancelling leaves one stored count, a changed count is refused and an unchanged one is deleted from both file and view, and the export contains both the JSON sections and the quoted CSV row.